On a device with no app store, tapping an entry in the "other games" dialog crashes the app, because nothing can open the store link. The tap should just be ignored: the dialog stays up and the app keeps running.

Right now the dialog's method that opens a store page builds an ACTION_VIEW intent with a market://search?q=pname: URI for the package name and passes it straight to getContext().startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap in the dialog takes the whole app down. This is common on emulators and on devices without a store.

The fix I want is to wrap the startActivity call and catch ActivityNotFoundException only, leaving the tap silent. I could instead check resolveActivity before starting. But catching covers the same case in one place and avoids a gap where the check and the start could disagree. I'm not adding a fallback such as a browser URL or a toast, since the goal is only that the tap does nothing. The test should enable strict activity checking, open the dialog from the main menu's more-games button, tap a game title, and assert that the dialog is still showing.